The two image-selection callbacks in ScannerResultFragment are named ScannerImageSheetCallbackOne and ScannerImageSheetCallbackTwo. Nothing in those names says which document side each one serves. That makes them easy to mix up when wiring the front and rear bottom sheets. They should have names that say which is front and which is rear.

Today the fragment builds an ImageSelectorBottomSheet for each side and gives it a listener. The front sheet, tagged "frontBottomSheet", gets ScannerImageSheetCallbackOne, whose load posts the bitmap to scanLiveData. The rear sheet, tagged "rearBottomSheet", gets ScannerImageSheetCallbackTwo, which stores the bitmap in certificateLiveData instead. The comment above the front wiring already says the two sides keep separate callbacks so that each selection updates only its own side. The "One"/"Two" suffixes hide exactly that distinction, so a reader has to open each class to learn which side it serves.

I'll rename them FrontImageSheetCallback and RearImageSheetCallback. I'm not merging them into one parameterised class, because they really do differ in which LiveData they write. The rename touches each class declaration and constructor, the constructor parameter alignment, and the Javadoc of the rear class, which names the front class. I'll update the two construction sites in this fragment as well. Any other references probably still need a search. Behaviour stays the same. A check should confirm that picking a front image still updates only scanLiveData and a rear image only certificateLiveData.